The message center screen (route "/partner/msg") still sits on the partner module's own load-and-refresh base activity, while other screens are moving to the shared core base activity with renamed lifecycle and permission hooks. It also talks to its adapter, swipe menu and row helper through terse, unclear method names. It needs to follow the same migration so it keeps building against the shared base and reads clearly. Users should see no change: tapping, swipe-to-delete, the empty state, unread markers and per-type icons must behave exactly as before, and the route must stay the same.

Right now MsgActivity extends the module-local BaseLoadRefreshActivity parameterised only by MessagePresenter. It overrides initView, getPermissions, getMenuId and getView. Its row click, swipe-menu setup and row binding go through methods named a, b, c, d, j, k and q on the adapter, SwipeMenuItem, SwipeMenu and BaseViewHolder. What those single letters mean is unclear from their names. The sibling screens are already moving to onReady, getRequiredPermissions, getPermissionRequestCode and getPresenterView, and to descriptive calls like getData, setOnItemClickListener and addMenuItem. If this screen stays on the old hooks, it will not override anything in the new base.

I want to move it onto the shared core IBaseLoadRefreshActivity and give it the view type, presenter type and item type (MsgView, MessagePresenter, MsgInfo). That mirrors how ReportListActivity is typed against its base. The alternative would be to keep a thin local base that forwards the old hook names. That would leave two vocabularies in the codebase, and the other screens are clearly converging on one, so I follow them. The presenter call changes from readMessage to markRead. The presenter's own file has to carry that rename, and I still need to check that it does.

Each old call has to map to the right new one, and the mapping is not always obvious. Where q() was used for size checks and lookups, I use getData(). The click listener becomes setOnItemClickListener with onItemClick. The swipe item gets setBackgroundColor, setImage, setWidth and setHeight with the same colour, drawable, 200 and -1. addMenuItem goes on the right menu. On the row helper, the two-argument b had two meanings: with a drawable it becomes setImageResource2, and with a boolean it becomes setInvisible. setText becomes setText3 and setImageBitmap becomes setImageBitmap2. Those suffixed names are unusual, so I need to confirm they are what the project's BaseViewHolder actually exposes and that they behave like the plain ones. I especially need to check setInvisible. It receives true when readFlag is 0, and the unread marker must still show for unread rows and hide for read ones. The name alone makes that worth verifying.

The behaviour that must survive is small but specific. Both the tap handler and the swipe-delete handler only act when getData().size() is greater than position, so a stale position does nothing. The tap shows a loading indicator that onReadResult is expected to dismiss. Both the onItemRangeRemoved and onChanged observers check that emptyView is non-null, then swap recyclerView and emptyView based on whether the data size is at most zero. The icon switch keeps its grouping, and any unknown type falls to default, which passes a null bitmap so recycled rows don't keep a stale icon. The route annotation stays "/partner/msg" because other screens navigate by it.

getMenuId returned 0 and its replacement getPermissionRequestCode also returns 0. The meaning shifts from a menu resource to a request code. Since getRequiredPermissions returns an empty array, the code is probably never used, but I should check that the new base doesn't treat 0 specially. getPresenterView still returns this.

A test should cover several things. A tap within range calls markRead with that item and position, and an out-of-range tap does nothing. Swipe delete calls deleteMessage in range only. The empty view appears when the list empties and hides when it fills. Each type group binds its drawable, and an unlisted type clears the icon. The unread marker tracks readFlag. Navigation to "/partner/msg" still resolves to this screen.